In the notification-building code, a local variable named `id`, which carries only a short "icon id" comment, holds the drawable for the play/stop action button. The name is easy to misread as a notification or request id. The variable should say clearly that it is the icon resource, and behaviour must not change.

Today the method picks "Stop" with `R.drawable.stop_notification` while `TinnitusAudioManager` reports playback, and otherwise "Play" with `R.drawable.play_notification`. That drawable goes into a local called `id`, and only a trailing comment says it is an icon. Later it is passed as the first argument of the middle `addAction` call, between previous and next. In a method that also deals with PendingIntent request codes, a bare `id` invites confusion with notification or request ids. I am renaming it to `iconId` so the comment becomes unnecessary, rather than keeping the name and expanding the comment.

The variable has two assignments and one use, in the `addAction` for the play/pause button, and all three must change together or the code will not compile. The drawables, the texts and the branch condition stay exactly as they are. This is a pure rename, so no new test is needed. The existing notification behaviour, where the middle action shows the stop icon and "Stop" while playing, should still hold.